The generated data-binding classes for the observation view and edit fragments call the StateFlow registration helper through a fully qualified package path, unlike every other helper used there. The call should go through a normal import so the classes read consistently.

In FragmentObservationViewBindingImpl, the StateFlow registration block sets mInStateFlowRegisterObserver to true and calls updateStateFlowRegistration on androidx.databinding.ViewDataBindingKtx. It passes this, field id 3 and modelCurrentObservation, then clears the flag in a finally block. Only this one call spells out the whole package. Nearby helpers such as ImageUrlBindingKt and TextViewBindingAdapter come in through import statements at the top of the file. The fully qualified form works fine, but it is inconsistent and noisy.

I'll import ViewDataBindingKtx beside the other androidx.databinding import and call it by its simple name. I'm not touching the arguments, the flag handling or the try/finally, so behaviour stays the same. It's probably worth checking that no other class named ViewDataBindingKtx is already visible in this file, which would make the short name ambiguous. FragmentObservationEditBindingImpl has the same pattern with currentObservation and gets the same treatment. The remaining binding implementations still need a look for the same fully qualified call. A successful compile is the main check, together with a quick run showing observation updates still reach both fragments.